The footer fragments name the same fields in different ways. In this one the inflated layout binding is `footerBinding` and the Room database is `room`. Others already call these `binding` and `database`, and some call their content and visibility fields `footerContent` and `footerVisibility` instead of `content` and `visibility`. Moving between footer variants, or copying logic from one to another, means renaming things by hand, and mistakes slip in. I want every footer fragment to use the same names for these shared fields. Nothing the user sees should change.

This fragment inflates its layout with DataBindingUtil into a public field `footerBinding`. It gets the shared DigitalBannerRoom into a public field `room`. It reads FooterContent from the banner DAO and falls back to empty strings when no row is stored. It then sets the five texts, null-guarding each one, and calls refreshVisibility. The Otto subscribers for text color, shape color, content updates and per-field visibility events, plus setEmptyState and refreshVisibility, all go through `footerBinding`. refreshVisibility also reads settings through `room`. `content` and `visibility` already have the short names here.

The need comes from the footer family as a whole, not from a bug in this class. Sibling fragments such as LatestFooterNineteen and LatestFooterOne already use `binding` and `database`, but they use `footerContent` and `footerVisibility`. LatestFooterTwo matches this class, using `footerBinding` and `room`. Because the variants are near copies of each other, mixed names make them harder to compare and turn copying code between them into a source of errors. The target is one set of names everywhere: `binding`, `database`, `content`, `visibility`. In this class that means renaming `footerBinding` to `binding` and `room` to `database`, with every use updated.

I considered leaving the names alone and adding a shared base class to hold these fields. That would be a bigger structural change. The binding types differ per layout (FooterFiveBinding, LatestFooterTwoBinding and so on), so a base class would need generics or casts. A plain rename gives the consistency without changing how each fragment is built. I also considered standardizing on the longer names instead. The short forms already appear in several fragments, so settling on them touches fewer identifiers in total.

The logic must stay exactly as it is. That covers the order of operations in onCreateView, the null-to-empty mapping, and the compound drawable index 2 used for tinting. It also covers the odd spots worth leaving alone in a rename. One is the content-update handler, which consults the last `visibility` flags before refreshVisibility overwrites them. Another is the visibility-event handler, which recomputes the top and bottom rows from the state of the separators and texts. The comments stay too, since none of them name the old fields. The generated binding class and the view IDs (`titleText`, `bottomRow`, `emptyLayout` and so on) do not change, because only the Java field name changes, not the layout.

All four fields are public, so the main risk is a caller outside the class that reads `footerBinding`, `room`, `footerContent` or `footerVisibility` on a fragment instance. An activity or adapter that toggles footer state is the likely kind. I need to search the project for those names and update every hit, or the build breaks. The same rename has to be applied to the other footer fragments not covered here. Each class needs to be renamed fully, because a leftover old name compiles only if the class still declares that field.

A successful compile across all footer fragments is the main check that no reference was missed. Beyond that, the existing behavior should be pinned down for this fragment. With no stored footer row, the empty placeholder shows and the content layout is gone. With stored content and settings, only the non-blank, enabled fields and their separators appear, and the bottom row stays visible while either label or caption is visible. A color event tints the texts, drawables and empty-state icons. Those outcomes should read the same before and after the rename.